The purchase, play and settings test suites each keep their own helpers for starting activities, collecting a screen's visible text, finding views of a type, and closing the app after a test. Purchase, Play and Settings all do this separately, so the code is duplicated and the copies can drift apart. The suites should share one set of these app-running helpers, and the tests in BuyPackTest and its siblings should use it. Test behaviour must not change.

Today BuyPackTest calls Purchase.start to launch OTPVerificationActivity from an intent, and Purchase.texts to read the decor view's text and check that the formatted number "+971501000001" appears. Purchase also keeps its own loop in home(userId, msisdn). It starts the launch intent, follows next(activity) until a MainActivity appears, and waits for CardView items. Play and Settings hold near copies of start, texts, views and finish. Each helper class duplicates this walking through the app.

I'm moving these into one shared AppRun class in com.ellavik.android with start, texts, views, home and close. Then every suite drives the app the same way. In BuyPackTest the change is small. I add the import and swap Purchase.start and Purchase.texts for the AppRun versions in the main flow, in numbersOfTheWrongLengthAreRefused, and in requestCode. Purchase-specific helpers stay where they are, because they belong to the purchase domain: home, sms, next and await. I'm not making a single base class for all tests, since the suites set up different state and a static utility is enough. After the move, Purchase.home still sets userId and msisdn on sessionData before it calls AppRun.home. It then waits on the decor view for cards.

One thing to check is that texts joins the text the same way as before. Assertions like the " | " separated strings in PlayJobsTest depend on that format. Settings still keeps its own texts, and its "|Languages|" format suggests a different joining. The existing tests are the check: the OTP flow, the wrong-length refusal and the settings restart should all pass unchanged.